RfTypesResolver can be obtained through several static factories with different names, among them create, createResolver and getResolver. All take the same scope, project and integer arguments, and callers across lint checks, quick fixes, content assist and model classes pick among them with no clear reason. Anyone reading a call site cannot tell whether the names differ in behaviour. We want one clearly named way to get a resolver bound to a scope and a project, used at every call site, so the API reads consistently. Resolution results must not change.

In this class, the range-resolution code builds a resolver in four places: two in the method that uses `iscope` and two in the one that uses `scope`. In each method, one branch handles a previous or parent hid (`prevHid`, `hidParent`) and one is the fallback. Every site calls `RfTypesResolver.create` with the scope, `getIRfNamedElement().getRfProject()` and 8. It then passes `resolver.getManager()` into `ELUtils.createHidEvaluationGuardian` and resolves the hid in context. The comments already point out that the project comes from the named element, so a null named element fails at these calls. That dependency stays as it is.

The problem is at the API level, not in this logic. Elsewhere the same construction goes through `create`, `createResolver` or `getResolver` with the same shape of arguments: a scope or element, an `RfProject`, and an int such as 0, 6, 8 or 14. Having three names for one operation suggests differences that probably don't exist. I'm adding a single factory, `forProject(scope, project, int)`, whose name says what the resolver is bound to, and moving every caller onto it. I could have kept `create` and retired the other two. But `create` doesn't say what it creates the resolver for, and a neutral new name avoids favouring one of the existing spellings. The old factories should probably be removed or deprecated once nothing calls them. Before removing them I still need to check that none of the three differs in behaviour, for example through caching in `getResolver`.

At each call site the arguments pass through unchanged, including the depth value 8 here, so the guardian setup and the `resolveHidInContext` calls behave exactly as before. The same mechanical swap applies to the other callers: override-method and override-constraint signature helpers, the extern-function and constructor quick fixes, FERegistrationArea, content assist, RfModportPort, and several compliance checks. Further files also need it.

Testing should pin down that behaviour is identical. Range resolution through both branches of both methods should yield the same resolved elements as before. A signature computed for an override candidate should be unchanged. A full compile after the old factories are removed confirms that no caller was missed.